In TeachWYTFragment, the list that refresh() receives is named cityBeen, as if it held city entries, but it actually holds WYTContent items. The name misleads anyone reading the tree-building code. It should be renamed to describe what it holds, with no change in behaviour.

refresh takes a List<WYTContent> and, on the UI thread through act.runOnUiThread, passes it to ItemHelperFactory.createTreeItemList with WYTProvinceParent.class. It then passes the same list to ItemHelperFactory.createItems, and the loop that follows sets each TreeItem's initial expanded state. The parameter is called cityBeen, a name that probably stayed behind from a city/province tree. These elements are WYTContent, so the name points the reader at the wrong data type. I am renaming it to contents, which fits the element type. That is better than leaving it alone or adding a comment that would still clash with the code.

Because the parameter is final and only used inside the anonymous Runnable, the rename stays inside this method. Both references in run() need updating or the code won't compile. Callers pass the list by position, so they don't change. This is a pure rename, so behaviour is unchanged and no new test is needed. The tree should still fill in and expand as before after refresh.